Response handling for the SMS authentication registration screen is moving into a shared CallbackHandler class. That class sits outside the fragment, so it cannot hide the loading state or read and write the fragment's private SMS settings and label. It needs a way to do both without opening up the fragment's fields.

Right now SmsAuthenticationRegistrationFragment keeps smsAuthSetting and useDestinationTelTextView as private fields, and setLoading is reachable only from inside the class. Callbacks that lived in the fragment could touch them directly. A CallbackHandler outside the fragment cannot. SettlementSettingsFragment solves the same problem with static accessors that take the fragment instance and pass through to its private steps. I'll follow that pattern here so the two screens stay alike. I'd rather not make the fields public or change the visibility of setLoading.

The fragment needs four static accessors. One hides the loading state by calling setLoading(false). One sets smsAuthSetting, one reads it, and one returns useDestinationTelTextView. Each takes the fragment as an argument. The handler code that calls these still needs checking, and so does the point where each handler is wired to the fragment. A test should show that a settings response, delivered through the handler, stores the setting on the fragment and turns loading off. It should also show that the view returned is the same useDestinationTelTextView the fragment already holds.